The side-space grid style that users pick in the theme and grid settings is not laid out the way they configured it. The settings screens and the config export build this style as a `Cable` shape, with side, top and bottom spacing, dock paddings, icon size and landscape row count. The cell sizer, however, only recognises a different shape type whose fields have other names. The sizer should recognise the shape the settings actually produce and size the home grid from its values, in both portrait and landscape. That way the chosen spacing, icon size and row count take effect.

Right now `CellSizer` only treats a grid shape as side-space when it is a `SideSpaceShape`. In portrait (orientation 1) it does the following. It drops `iconInset` when the indicator is off. It zeroes `marginX`/`marginY` when the dock is off, and otherwise reserves a footer of 100. It builds a kind-3 layout with `sideSpacing` from `sideMargin`, `gridItemWidth` from `itemWidth` and `footer` from `footer`. It caps `iconSize` at `maxVisible`, and it copies the margins into the layout. In landscape it builds a `BarShape2` fallback with the same column count and uses `rowsHint`, where 0 means 7 rows.

The trouble is that the code creating this style never makes a `SideSpaceShape`. `ThemeSettingsPage` and `SettingsClickListener` build a `Cable`, and the export in `ClickHandler` casts the home config's `gridStyle` to `Cable`. So the sizer's type check probably never matches what users configured, and their side-space settings are ignored. I'll switch the check and both casts to `Cable` and read its fields. The mapping follows the labels the export already writes. Dock top and bottom padding become `marginX`/`marginY`. `sideSpace`, `topSpace` and `bottomSpace` become side spacing, grid item width and footer. `iconSize` becomes the icon cap, and `landscapeRowCount` becomes the rows hint.

I could instead convert a `Cable` into a `SideSpaceShape` before sizing, or make one type extend the other. Either way would keep two parallel names for the same setting, and the callers are moving to a single set anyway: `col`/`row` become `columns`/`rows`, and `padding` and the `...InDp` fields become `sideSpace`, `topSpace` and `bottomSpace`. Reading `Cable` directly keeps one vocabulary. Whether `SideSpaceShape` is still referenced anywhere needs a look before the import goes.

The branch logic itself stays as it is, so its edge cases carry over. With the dock off, the dock paddings are written to zero on `item.gridShape` itself, not on a copy. In landscape, a `landscapeRowCount` of 0 falls back to 7 rows. The icon size is still the smaller of the configured `iconSize` and the computed `maxSize`. `cellsPerRow` divides by `cable.columns`, so a column count of zero from settings would be a problem. The companion edits are the `Cable` field renames, the export's field reads in `ClickHandler`, and the settings builders assigning `sideSpace`. Other readers of these fields probably need the same rename.

A test should build a `Cable` with a distinct value in every field and force portrait orientation. It should then check that `sideSpacing`, `gridItemWidth`, `footer`, `marginX`, `marginY` and the capped `iconSize` come from the right fields. It should also check that disabling the dock zeroes both paddings and that enabling it reserves the 100 footer. For landscape, it should check that the fallback keeps the column count, gets 7 rows when `landscapeRowCount` is 0, and probably passes a nonzero count through. Orientation comes from the static `LauncherUtils.getOrientation`, so the test needs a way to control it.